Several activities pass raw numbers and strings to Android APIs where the framework has named constants. Examples are a bare 1 for the bold typeface, -1 and 0 for result codes, "connectivity" for service names and 0 for toast length. These values only make sense with a comment beside them. Replace them with the platform constants so the code explains itself.

In DailyLog_EmployeesV2, the "Tap to Add More" footer calls setTypeface(null, 1), with a comment noting that style 1 is Typeface.BOLD. I want to pass Typeface.BOLD itself, which means importing android.graphics.Typeface. The constant has the same value, so the footer still renders bold at size 18, and it is still added before the adapter. The comment that maps the number to its constant is redundant once the constant is written out, so it can probably go. The same pattern appears elsewhere. Trade_Contacts needs the same typeface fix and import. Other activities use -1 and 0 as result codes, pass "connectivity" and "input_method" to getSystemService, use 3 as a soft-input mode and 0 as a toast length.

I'm substituting the framework's named constants rather than adding local ones. That way readers can look up the meaning in the platform documentation. Behaviour shouldn't change because each constant has the value it replaces. The real check is that every file compiles with the needed imports. After that, a quick look confirms the footer text is still bold.